Several drag-and-drop item classes keep a field for their scene's world object, and each one gives it a numbered name. The gift item uses `world2`, the carrier item uses `world12`, the bottle controller uses `world27`, and the draggable buy item uses `world11`. The numbers mean nothing to a reader. They make the classes look inconsistent, and code can't easily be compared or copied between scenes. Each class should simply call its world reference `world`. Behaviour must stay exactly the same, and so must each field's type and how the field is obtained from its game singleton.

In this class, GiftItem, the field `world2` holds the ChristmasScene10World returned by `ChristmasScene10Game.getInstance().getWorld()`. The class uses it to add the entity and itself to the world. It uses it to call `sortEntities()` after changing the activity index, and to loop over `monsters` in `onDragEnd` checking `collidesWith`. It also uses it in `moveToSlot` to call `findEntity("position", ...)` and to get the tween manager for both tweens, plus once more inside the TweenCallback, where it is reached as `GiftItem.this.world2`. The trailing 2 is unclear. It doesn't distinguish this field from any other world field in the class, so it is only noise. The other scene classes show the same pattern with 12, 27 and 11.

The fix is a plain rename of the field to `world` in each class. I'm keeping the type and initializer as they are. I'm not moving the field into the DragEntity base class. That would be tempting, but each subclass uses a different concrete world type with scene-specific members such as `monsters`, `boxes`, `rightColor` and `shopper`. A shared field would need generics or casts, and that is beyond what I want here. Staying with private per-class fields keeps the change mechanical.

The one edge case is shadowing. If DragEntity or one of its ancestors already exposes a field or accessor named `world`, a private `world` in the subclass could hide it or cause confusion. That still needs a look in the base class. The qualified accesses matter too. `GiftItem.this.world` inside the anonymous callback has to be renamed, and so do `this.world12` and `self.world12` in CarrierItem. Otherwise the code won't compile. Any local variable or parameter named `world` in these methods would also shadow the field, so I'll check for those. Other scene classes with numbered world fields probably exist beyond the four I know of, and they should get the same treatment.

Nothing observable changes, so the compiler is the main check. A quick existing drag test in each scene should still show the same results: items sort to the front when picked up, GiftItem snaps to the correct slot with the shrink tween, and wrong drops return as before.